ExerciseRealm lacks the fields that WorkoutDataStorage reads, writes and filters on. Those are an id, code, description, name, position and a serialized target. Because the entity doesn't declare them, the storage layer can't persist exercises the way it expects, and it can't query exercises by those fields. The entity should carry them, keyed by id, alongside its existing exercise data.

Today ExerciseRealm holds only exerciseId, exerciseName, category, notes and similar fields, each with plain getters and setters. WorkoutDataStorage works with a different shape: a row keyed by an id string, with code, description, name, an Integer position and a serialized target string. Its queries filter on those fields, so the entity has to declare them or Realm won't know the columns. I'm making id the @PrimaryKey. That follows the way storage addresses rows, and it means each exercise row needs a unique id. Reusing exerciseId as the key would change what that existing field means, and its callers still need checking, so I'm leaving the old fields untouched. I'm adding row fields of its own to UserTrainingProgramDetailsRealm alongside this, though they are not the same fields as these.

Position is a boxed Integer on purpose, so it can be null. Adding a primary key and new columns changes the Realm schema. The migration probably needs to add these columns and the key, and I still need to look at it. A test should store an exercise with these fields, read it back by id, and check that a second insert with the same id is treated as the same row.